The billing callback handlers are cluttered. MultipleProductDetailsResponseHandler.onProductDetails begins by copying the billing object and about fifteen list fields into locals that mostly share the fields' names. The sibling handlers do the same, and some also construct a BillingResponses instance they never use before calling its static methods. This boilerplate makes the callbacks harder to read and review. I want each handler to work with its fields directly, with exactly the same results and the same UI-thread notifications as today.

Right now onProductDetails copies this.billing into googlePlayBilling and copies each list field into a local of the same name: productDetails, productTitle, the match lists, productSKUs and the rest. It then branches on billingResult.responseCode. For code 0 it fills the lists and posts a MultipleProductDetailsNotifier built from the match lists. For any other code it posts a MultipleProductDetailsFailureReporter. The locals only alias the same list objects, so they add nothing.

The simplest fix is to drop the locals and let the existing names resolve to the fields. The only name that changes is googlePlayBilling, which becomes billing at the two runOnUiThread calls. The alternative would be to keep one local for billing and rename it. That would still leave this file inconsistent with the other handlers, which I am converting to direct field access in the same way. Before removing the locals, I need to confirm that nothing in the loop body reassigns one of them. If something did, removing the local would turn a local rebind into a field write. Probably nothing does, since the body only adds to the lists. In the acknowledge and consume handlers, the calls to new BillingResponses() can go, because getStatusName and getStatusMessage are called statically there.

A test should cover both branches. With code 0, the notifier should receive the same match lists that the handler's fields hold after filling. With a non-zero code, every list should stay untouched and only the failure reporter should be posted.